Many of the lifted strategy classes each carry an identical private copy of a small bind helper. That helper assigns a TermReference if it is still unset and otherwise checks the new term against it. The copies should be collapsed into one shared helper so the binding behaviour lives in a single place and cannot drift between classes.

In resolve_modification_0_3_lifted0, the static bind helper sets reference.value when it is null. It then returns true if the stored value is the same object as the new term or matches it through match. The same body is repeated in resolve_group_by, to_path, normalize_after, get_union_of_labels, task_debug_ast and other lifted classes. Apart from one copy naming its parameter ref, the only difference is that some copies are private and some are package-level static. Keeping near-identical copies is noise and a risk: a fix made to one would silently skip the others.

I am routing every call through norm_match$Elems_common_0_2.bind. Its name is unclear, but it probably already exposes this exact semantics, so no new class is needed. I still need to confirm that its body is identical, including the null-then-assign step and the identity-or-match check. I should also confirm it is reachable from these classes. Then I delete each local copy. Behaviour must stay identical, so a test should pin a reference that is already bound to a term which matches structurally but is a different object. It should also pin the mismatch case that makes the strategy return null.